OrderDetailData exposes duplicate accessors: getType alongside getOrderType, and getIconRes alongside getStatusIconRes. It also formats money through a helper name that no longer matches the rest of the codebase. Callers are inconsistent about which name they use. The wanted outcome is one accessor per value and one consistent money-formatting call, so order detail screens read the same way as the rest of the project.

Right now getType just returns orderType, and getIconRes just forwards to getStatusIconRes. Each is a second name for an accessor that already exists. OrderDetailFragment uses the aliases while other code probably uses the real names, so the class has two ways to say the same thing. I'll delete the aliases rather than mark them deprecated, because behaviour is identical and keeping them invites the split usage to continue. Inside the class, getNotPayAmountText and getAmountDetail call MoneyFormatter.formatMoney. The formatting helper is now called MoneyFormatter.format, so these calls have to move to that name. I'm changing the call name only, not the arguments, so the BigDecimal divide by HUNDRED stays as it is.

Every caller has to move with this. OrderDetailFragment switches to getOrderType and getStatusIconRes. OrderCheckDetailFragment switches to MoneyFormatter.format, including its comment about the discount being printed raw. Other callers of the removed methods still need a search. A test should check that the not-paid text and the amount detail strings come out unchanged for sample amounts.